The admin feedback card, which shows a feedback item with an emoji for its type and its status in that status's colour, opens and closes on a tap, and reports a picked status and a dismiss, cannot be used the way its callers need. The admin screen and another caller want to reach it as a statically callable member of a named holder, imported as `app.ui2.FeedbackComposables.FeedbackCard`. They also pass status and dismiss callbacks that do not always return Unit. Make the card reachable under that name and accept such callbacks, with its look and behaviour unchanged.

Today `FeedbackCard(item, onStatus, onDismiss, composer, changed)` is a top-level function. It keeps an `open` flag in `remember`, picks the colour from `item.status` ("open", "in_progress", "completed", otherwise `onSurfaceVariant`), and wraps a tappable `Surface` that toggles `open`. Inside that it calls a six-argument `FeedbackCard` overload with the bug or bulb emoji chosen by `item.type`. At least one caller now imports `app.ui2.FeedbackComposables.FeedbackCard`, so the function has to live as a member of an object with that name. I mark it `@JvmStatic` so it can also be called as a plain static method on the holder, not only through an instance.

I change the callback types to `(String) -> Any?` and `() -> Any?`. A caller whose lambda ends in a non-Unit expression then still type-checks. The catch is the inner overload, which probably still wants Unit-returning callbacks. So I pass `{ onDismiss() }` and a trailing `{ onStatus(it) }` instead of the references themselves, and any return value is dropped. I don't add a second top-level copy, because two entry points for the same card would drift apart.

One thing to check: once the outer function sits inside the object, the six-argument `FeedbackCard` call must still resolve to the other overload, not back to this member. Arity and parameter types differ, so it probably does, but I'll confirm that nothing recurses. Any remaining callers of the old top-level name need their imports updated. A test should check that a tap toggles the card, that a picked status reaches `onStatus` with the right string, that dismiss calls `onDismiss` exactly once, and that the emoji and colour mappings are unchanged.